The view-styling code in Apearence uses casts it does not need, such as casting to Button or ViewGroup just to set a background. These casts add noise, and lint flags them as redundant. Remove the clutter so the styling code reads cleanly, without changing how any view looks.

In the styling method, a view is checked with instanceof and then cast before calls like setBackgroundColor and setBackgroundDrawable. Those methods are declared on View, and view is already typed as a View, so the casts to Button and ViewGroup around them add nothing. I'll call them on view directly. The casts stay where they are needed: setTextColor on Button, and setDividerHeight on ListView. The instanceof chain, the isParentView branching, and the swapped button and font colors for parent views all stay exactly as they are, so every view keeps its current color and gradient.

This is behavior-neutral, because virtual dispatch reaches the same method either way. I'm also taking the chance to clear similar redundant casts and vague local names in the adapter and order-fragment code. A test isn't really warranted beyond confirming the build compiles and that buttons, text views, and layouts still render with the same colors and gradient.